The hybrid web activity misbehaves in three ways. A malformed title-bar JSON is not treated as a failure. Re-initialising the page body leaves the previous hybrid and web views alive. Tapping back when the title bar's left button is of type 1 also runs the normal back handling. Each case should stop cleanly.

When parsing the title-bar JSON into a HybridTitleBar throws, the catch only prints the stack trace and falls through. The method then depends on the later null check, and titleBar may still hold an earlier value, so it probably goes on with stale data. I return false straight from the catch. In initBodyControl, createHybridView replaces hybridView without releasing the old instance, and webView is never destroyed either. When the body is rebuilt, these probably leak or keep running scripts. I destroy both when they are non-null before creating the new view.

In the back-button click handler, after onReallyBackPressed for leftButtonType == 1, execution continues into the back-click tracking and whatever back logic follows. That can handle the back twice. An early return fixes this, and the shared path stays as it is for other button types.

Tests should cover three things. Invalid JSON returns false. Calling initBodyControl twice destroys the first views. Type-1 back triggers exactly one back action and no _buttonBack event.